When the main screen opens, the lehra and tanpura volume sliders sometimes sit one step below the volume that was actually saved, so a setting can appear to slip down by one each time the screen is reopened. Each slider should show exactly the stored volume, so what the user sees matches what they set.

In UIMain, the lehra and tanpura sliders have a maximum of 100. Each one's starting position comes from casting AppMain.lehraVolume*100 or AppMain.tanpuraVolume*100 to int. That cast truncates. The volumes are fractions, so many values a user can set (for example 0.59) are not exact in binary, and the product can come out as something like 58.999…, which truncates to 58. The seek listener probably stores progress/100 back into the volume, so the error can repeat: reopening the screen and touching the slider can walk the volume down. Using Math.round instead of the cast gives the nearest whole step, and exact values like 0.5 stay at 50. Assuming the volumes are floats, Math.round returns an int and can go straight into setProgress. Both sliders need the same treatment, and nothing else in the setup changes.

A test should open UIMain and check that both sliders report the stored volume. The first-open defaults should read 50 for each slider. It is also worth checking a stored value whose product with 100 is not exact, to confirm it is not truncated.